The trending categories block reads its title colour and stability flag from AppTheme, while its typography already comes from PromTheme. As a result, one text element is styled from two different theme objects. The block should take all title styling from PromTheme, like the other screens being aligned, so the look is consistent.

At present, the title in the trending categories block gets its `theme` local from `AppTheme.INSTANCE` and its `themeStable` from `AppTheme.$stable`. The typography call, however, goes straight to `PromTheme.INSTANCE.getTypography(...)` and passes that AppTheme stability value. The colour comes from `theme.getColors(...).getText().getPrimary()`, so it resolves through AppTheme. The same two-line pattern appears in other composables, such as the total skeleton, screen placeholder and delivery provider, and those are moving to PromTheme too. The cleanest fix here is to point both locals at PromTheme. That way the colour lookup and the stability argument match the typography source.

I will keep the local variable names and leave the Text call untouched, so only the theme source changes. I could have inlined `PromTheme.INSTANCE` everywhere and dropped the locals, but that would churn more code without any benefit. Whether PromTheme's colour scheme exposes `getText().getPrimary()` the same way AppTheme does still needs a check. A screenshot or UI test on the `trendingCategoriesBlockTitle` tag should pin down that the title colour and style come from PromTheme.